Across the request operations, the local holding a protobuf request Builder is named inconsistently: sometimes `req`, sometimes `build`. That makes `build.build()` awkward and lets `req` mean a builder in one class and a built message in another. The builder should get one clear, consistent name everywhere, with no change in behaviour.

In SyncGroupNameOperation.getBody, the `SyncGroupNameReq.Builder` is held in a variable called `req`. The code sets `str_groupid` from the "group_id" key and builds `reqBody`. Sibling operations do the same thing under other names. GetPatrolPlanOperation and GetPatrolReportByIdOperation use `build`. In GetProjectConstructInfoOperation, `req` is the finished message. The fix is a plain rename to `builder` in each getBody. I pick `builder` over `reqBody` or `request` because `reqBody` already names the built message and `request` is the DataRequest parameter.

Because this is a local rename, every use has to move with it: the field assignments, the `build()` call, and any log argument that reads a field back from the builder, as in GetProjectPostponeListOperation. Chained assignments such as `String groupId = builder.str_groupid = ...` stay as they are. A test should confirm that for a given group_id, getBody still produces bytes that decode to a SyncGroupNameReq with that `str_groupid`. Separately, the debug message here carries the GetProjectConstructInfoOperation tag, which needs its own look.